The ride scheduling screen shows fares that are sometimes a cent too low, because amounts are cut off rather than rounded to the nearest cent. The summary also shows the wrong meet-and-greet charge. We want correctly rounded amounts and the real meet-and-greet charge on the summary. The loading animation should belong to each screen instead of outliving it.

`roundDecimal` currently scales the value by 10^places, casts it to int and scales it back. That truncates toward zero, so 12.349 becomes 12.34 instead of 12.35, and the int cast also limits very large values. Using `Math.round` rounds to the nearest value and works in long range. For negative inputs it rounds halves toward positive infinity, which is fine for money here. Binary floating point can still turn a value like x.xx5 into one just below the half, so a test should cover a plain round-up case, an exact value, and a value that used to truncate. Any caller that relied on truncation still needs a look.

The summary sets `AppState.cardType` from the bare `meetGreetCharge`. That is probably a stale or unset local, while the charge actually computed is in `AppState.meetGreetCharge`, so I read that one. Last, `loadingAnimation` is a static `AnimationDrawable` here and in `RidePaymentActivity`. A static drawable keeps its view, and so the activity, alive after the screen closes. I make it an instance field in both screens, which means any static access from elsewhere has to be checked.